Several of our Robolectric test classes each keep a private copy of the same screen helpers: finding a shown fragment of a given type in an activity's fragment tree, opening the container-details screen or an article detail screen and letting it settle, reading the next activity the app started, and (in some classes) logging in the test user or reading adapter rows. The copies are already drifting and make each test file longer than its tests. I want one shared set of these helpers that every test class uses, with every existing test keeping its current behaviour and assertions.

Right now ChannelsAndSearchTest defines its own private `fragment`, `container`, `details` and `nextFromApp`. `fragment` walks the support fragment manager's fragments and their child managers level by level. It returns the first instance of the requested type whose view is not null, or null if none. `container` builds an `ActivityContainerDetails` intent with the given `key`, adds `model` as a Serializable only when it is non-null, sets the activity up and calls `settle(1)`. `details` does the same for `ActivityNewsDetails`, using `DetailUtils.getDetailActivityIntent`. `nextFromApp` asks the application's shadow for the next started activity. ActivitiesTest and LiveAndVideoTest carry near-identical copies of `fragment`, plus `logIn` and `adapter`, and ActivitiesTest also `titles`. That duplication is the whole problem.

Two tests here also repeat a hosting pattern. `webLinksRouteToDetails` builds a bare `FragmentActivity`. `networkGroupTabsByColumnType` does that too, then navigates ARouter to "/network/group/fgt", creates a `FrameLayout`, gives it a generated id, makes it the content view and commits the resulting fragment with `commitNow`. LiveAndVideoTest probably needs the same thing for its routed fragments, so that hosting belongs in the shared place as well.

I'm putting the helpers in a final, non-instantiable `Screens` class in the `server` package next to `NewsServerRule`. It can reuse `settle` there, and the tests pull the helpers in with static imports just like `await` and `settle`. A common abstract superclass is the other obvious route. But these helpers are static, the test classes already declare their own rules and `@After` cleanup, and a base class would tie unrelated test classes together. Static imports keep each test reading exactly as before, with only the call names changing. I'm renaming `nextFromApp` to `nextStarted` as I move it. I'm also adding `host` for the bare activity and `route` for "add this ARouter postcard's fragment into a container in that activity and commit it now".

Semantics have to carry over exactly. `fragment` must still skip fragments without a view and keep the level-by-level order, because tests rely on getting the shown instance. `container` must still leave the `model` extra off when it is null. `route` must commit synchronously so `tabs.getView()` is non-null right away, because the tab test immediately searches it for a `TabLayout`. `nextStarted` must keep consuming one queued intent per call. The banner test drains the queue with an empty while loop before clicking, and `webLinksRouteToDetails` reads two intents in a row.

ChannelsAndSearchTest keeps its own private `bind`. The shared `bind` returns the row's View, but this class uses the ViewHolder and calls `.itemView.performClick()` on it, so the signatures don't match. Forcing the shared one here would change the call sites for no gain. Its `texts` helper stays for the same reason. Once the hosting code is replaced by `host` and `route`, the `FrameLayout` import becomes unused and goes away. Other imports such as `Robolectric`, `Intent` and `ArrayList` are still used by remaining code. ActivitiesTest and LiveAndVideoTest need the same cleanup: their private copies and the imports those copies alone used, such as `UserInfoModel`, `RecyclerView` and `DetailUtils`, come out.

No new test is needed. This is a refactor of test support, and the existing tests are the check. Every test in the three classes should still pass unchanged in what it asserts. In particular, the banner click must still resolve to `ActivityNewsSearch`, the web-link routing test must still see "a2" and then a LINK model for the foreign URL, and the network group tabs must still reach three columns through the routed fragment.